The settings screen picks its text styles from its own typography holder, which uses app-specific slot names such as heading, body and section title. Other screens read theirs from similar holders with different names. The result is that the same kind of text can look different from screen to screen, and every screen's style choices have to be followed separately. I want the settings screen to use the shared theme type scale like the rest of the UI: headings as title-large, body text as body-medium, and the option section title as title-small. Text colours and layout stay as they are.

Right now every Text call on this screen gets its style the same way. It calls BooleanSerializer.current(null, composerImpl, 3) and reads a field from the result. headingStyle is used for the row title and for the header and item-list titles. bodyStyle is used for the row label, the section items, the footer and the subtitles. sectionTitleStyle is used once, for the option section title. The colour comes separately from the theme's colors.textColor, and the padding and other Text arguments are set on each call.

The problem is that this holder's slot names belong only to this screen. The other screens in the same refactor use their own holders, such as TypographyAccess, TypeScale and ThemeTypography, each with its own names. Those names do not map onto one shared scale, so "body" on one screen has no reason to match "body" on another. That is what I want to remove. Every screen should pull from one accessor that exposes the standard scale through getters like getTitleLarge, getBodyMedium and getTitleSmall. In the related screens that accessor is ButtonStyle.resolve(null, composer, 3).

The simplest mapping keeps each role where it already sits. headingStyle becomes title-large, bodyStyle becomes body-medium, and sectionTitleStyle becomes title-small, which matches how the other screens map their section titles. I could keep the old holder and change its fields to forward to the shared scale. That would keep the screen-specific names and their indirection, though, and the goal is to stop having per-screen vocabulary. So I will switch each call site directly. I will pass the same arguments as before, (null, composerImpl, 3), so the default-parameter mask behaves the same way.

Some things need care. The local variables are still typed as ClockSource, and they are passed into TextKt.Text as its style parameter. So whatever the new getters return has to be assignable to ClockSource there, and that needs a look. I am also adding the androidx.compose.ui.text.TextStyle import, the same way the cache-storage screen does. Several of these lookups run inside loops over sectionGroup.items and over the icon list. Before, the holder was resolved once per item, and now the accessor is too, so the per-item work stays the same. The replace-group boundaries and the comments about loop-position scroll state do not change. Colours are still read from colors.textColor, so only the font metrics should change.

Outside this screen, the room UI, the track content lambda and the cache-storage content move to the same accessor. Once every caller is gone, BooleanSerializer.current and the sectionTitleStyle and headingStyle fields may have no users left. I still need to check whether anything else reads them before deciding whether to delete them.

A test should pin down which style each text uses. On a rendered settings screen, the row title and the header and item-list titles should use the theme's title-large style. The row label, the items, the footer and the subtitles should use body-medium, and the option section title should use title-small, with colours unchanged. A screenshot comparison against the other migrated screens would catch any role that gets mapped inconsistently.